Two problems in the chat screen. First, when there is no connection, or the send itself fails, a message is still written to the database and shown in the conversation as if it went out. Only a debug log records the failure, so the user thinks it was delivered. It should not be stored or shown. A toast should say sending failed, and the typed text should stay in the input box so it can be sent again. Second, while one chat is open, a change to another session (such as a group's first message arriving) overwrites the open chat's group name and title. When the user then replies, those wrong values are saved with that chat.

Right now `sendMessage` in `ChatActivity` tries `chatConnection.sendMessage`, prints the stack trace on an `XMPPException`, and carries on. When the chat is null it only logs "chat null" and also carries on. Either way the message then goes to the database and the list. The fix is to show the `SendFailure` string as a toast and return in both branches, before anything is stored or shown. I need to confirm that the input is cleared only further down that path, so that returning early leaves the typed text in the box. Queuing offline messages for later is the other option, but that means tracking delivery state the screen doesn't have. Refusing clearly and keeping the text is the smaller and more honest behaviour.

The second problem is in `ChatBroadcastReceiver`. On the session-changed action it reads the session named in the extras and copies that session's group name and title into `activity.sessionInfo`, whichever session it is. So when Bob is in his chat with Alice and the Picnic group's activity gets fetched, his open personal session picks up the group's name and title. The next save of that session writes them to Alice's record. The receiver should only apply the update when `sessionInfo.getTargetName()` equals the changed session name. It should still copy only those two fields, so the open session keeps its other state.

For tests, the one-to-one chat test can disconnect the service after the exchange with Alice, type "still there?" and click send. It should then assert that the latest toast reads "Sending failed", which is probably the English text of `SendFailure` but is worth checking. It should also assert that the input still holds the text. In the group test I'll read Alice's session record before opening the personal chat. After the group's details arrive I'll have Bob actually reply "ok" so the session gets saved, then compare group name and title before and after. That reply also goes to Alice's side, so the later group send becomes her second message. The wait and the index-based checks on body and subject have to move from the first entry to the second.

One edge case: the null-connection check and the exception path both have to return. Otherwise a failed send still falls through to the store. The broadcast guard relies on `getTargetName()` being non-null for any open session, which I should confirm before comparing against it.